The synthetic default-argument constructors take a locally defined marker type, `ConstructorMarker` in the `unnamed` package, instead of Kotlin's `DefaultConstructorMarker`. This one-off type means these constructors don't match what Kotlin callers use for default arguments. They should all use Kotlin's standard marker.

In RecompositionEvent, the nine-argument constructor takes a mask in v2. If bit 0x20 is set, it swaps the third list for EmptyList.INSTANCE. If bit 0x40 is set, durationNanos becomes 0. It then hands off to the seven-argument constructor. The trailing parameter is typed as ConstructorMarker, which resolves within the `unnamed` package since there's no import for it. The marker is never read, so the only thing wrong is its type. Kotlin-side callers pass kotlin.jvm.internal.DefaultConstructorMarker, and the local type doesn't match.

I'll import DefaultConstructorMarker and change the parameter type, leaving the mask logic alone. Adding a conversion or an adapter around the old type would just keep the mismatch in place. The same swap is needed in ElementsItemData, in the Companion constructors of AuthActivity and AutoFillActivity, and in NoImageChipView and SearchBoxView. Other files probably need it too, and I still need to check whether anything keeps the local class alive. A test should pin down that mask 0x60 gives empty state changes and zero duration, while the first five arguments always pass through unchanged.